The feature event router does not compile. Several of its per-event handlers, such as the auth email, sign-in result, cards outcome, account screen and account deletion handlers, forward events to consumers whose accept method declares a checked Exception. Neither the handlers nor the router's accept declare or handle it. The router, and the similar routers and dispatchers next to it, need to build again without changing how any event is routed. A checked failure from a downstream consumer should still reach the Rx pipeline and must not be swallowed. Callers of accept should not have to start handling checked exceptions.

Today accept(Object) reads this.target and switches on kind. Each branch calls a private static handler. Those handlers push values into interactor.output, interactor.feature, interactor.outputRelay and similar sinks through accept. At least some of those sinks are Rx Consumers whose accept is declared to throw Exception. So onAuthEmailAction, onSignInResult, onCardsOutcome, onAccountScreenAction and onAccountDeletionEvent each contain a call that can throw a checked exception, and their signatures don't allow it. The compiler rejects every one of them, and the same error would surface in accept once they are fixed.

The smallest honest fix is to let the checked exception travel up. I'll add throws Exception to those five handlers. I'll move the body of accept into a private route(Object) that also declares throws Exception. Then accept calls route inside a try block, and its catch hands the exception to io.reactivex.exceptions.Exceptions.propagate and throws what comes back. I could instead add throws Exception to accept itself, since the Rx Consumer interface permits it. I'm keeping accept unchecked so that any code holding the concrete router type, or calling it from a context that can't easily handle checked exceptions, doesn't need to change. I'm using the same shape in FeatureOutputHandler, ActionDispatcher and ScreenEventConsumer. ScreenEventConsumer currently declares throws Exception on accept, so it becomes unchecked like the rest. Swallowing or only logging the exception would hide real failures, so I'm rejecting that.

On edge cases: Exceptions.propagate rethrows a RuntimeException as-is and wraps a checked exception in a RuntimeException. So the ClassCastExceptions that come from the fixed casts, and any runtime failure from a sink, keep their exact type. Only genuinely checked ones get wrapped, with the original as the cause. The catch is on Exception, so Errors pass straight through untouched. Handlers that already compile and don't call a throwing accept, like the appointments ViewVisible path, keep their signatures. The order of side effects inside each handler doesn't change. For example, onSignInResult's Closed branch still pops the back stack before emitting ShowError, and onAccountDeletionEvent's ScreenHidden branch still pops before emitting AccountDeleted.

Other files need to change alongside this to get the module building. The Google Pay actions wrap their JSONException in IllegalStateException in the same style. A couple of consumers and mappers get proper generic parameters, and ResultMapper2.apply declares its exception. I should check whether any other handler in this router calls a throwing sink in a branch I haven't touched yet, since the compiler will point those out.

A test should feed the router an event for one of these kinds with a sink that throws a checked exception. It should assert that a RuntimeException comes out with that exception as its cause. A second case should have the sink throw a RuntimeException and check that the same instance comes back unwrapped. Normal routing should also be pinned, for example that onSignInResult's DidSignIn branch passes its token and customer into a SignedIn wish on the feature, so the restructuring provably changes no behaviour.